On group text posts in the feed, the share button behaves wrongly. For posts in non-public groups it shows up and tapping it can crash the app when no share handler is set. Wow analytics are also backwards: a tap is tracked only when it un-wows the post, never when it wows it. Sharing should be offered only for public-group posts that have a share handler, and each new wow should be tracked.

In the text post binder the share listener is installed when `shareClickListener != null || !group.getPrivacyPublic()`. For a non-public group this installs the lambda even when `shareClickListener` is null, so a tap throws a NullPointerException. Meanwhile a public group with a listener does get sharing, but a non-public group with one does too. Flipping the condition to `shareClickListener != null && group.getPrivacyPublic()` offers sharing only for public groups that have a listener. It also means the lambda never runs with a null listener, and otherwise the holder hides the button. I could add a null guard inside the lambda instead, but that would leave a dead button on private posts. The shelf binder has the same condition and needs the same fix. The search adapter should also stop handing a share listener to text posts without checking the group's permission.

In `handleWowButtonOnClick`, `getWowed()` is read before `ButtonUtil.handleWowGroupPostButtonClick` toggles the state. That means only un-wows are tracked. Calling the toggle first and then checking `getWowed()` tracks wows only. The shelf and item binders share this ordering and need the same swap. The counter refresh stays after the toggle. Tests should check that the button is hidden for a private group with a listener, and that one wow tap makes exactly one tracking call while an un-wow makes none.